Importing an .mdp file into the gallery can lose work without any sign. If two imports land in the same millisecond, they get the same timestamped name, and the second overwrites the first. If an import fails, for example because the chosen document can't be read, nothing is reported. A failed copy may also leave a truncated file behind. Imports should never overwrite an existing work. A failed import should leave no partial file and should tell the user it couldn't be saved.

Today importMdpFile names the copy after a yyyyMMddHHmmssSSS timestamp in filesDir. It opens a FileOutputStream on that name without checking whether the file already exists, so a same-millisecond clash silently replaces an earlier work. The whole body sits in a catch that swallows every Exception, so the user sees nothing when an import fails. A FileOutputStream that was already opened can leave a half-written .mdp, which would probably then show up as a broken work in the gallery.

I'll keep the timestamp scheme rather than switching to random names, because other code probably relies on the 17-digit format. While the candidate file exists, I bump the timestamp by one millisecond and format again. To clean up a failed copy, I hoist saveFile out of the try so the catch can reach it. If it's non-null, I delete it, then show message_warning_cannot_save_in_device as a long Toast. One catch: saveFile is assigned before the stream opens, so if the failure happens before the stream opens, delete just does nothing. Existing files are never chosen, thanks to the loop.

The test should import a URI pointing at a file that doesn't exist. It should assert that the latest toast matches that string and that the gallery's work count stays unchanged. That shows no partial file survives.